The location helpers in CheckupUtils have misleading names. getLocation actually returns the device's location mode setting, and isGSPServiceEnabled has a typo for GPS. Rename them so they say what they do, and update every caller and comment that mentions them.

Today getLocation reads Settings.Secure.LOCATION_MODE and falls back to LOCATION_MODE_OFF, so it returns a mode number, not a location. Callers compare that number to 3, which the Javadoc calls high accuracy. isGSPServiceEnabled asks LocationManager whether GPS_PROVIDER is enabled, but its name misspells GPS. Both names mislead anyone reading the call sites. I rename them to getLocationMode and isGpsServiceEnabled and leave their bodies untouched. I keep the renames to these two methods so the change stays purely mechanical, and leave the literal 3 where it is.

Every caller has to move with the rename, or the build breaks. That means LocationDialog.onResume, SubmitIssueActivity, the submit and search paths in ChildMenuListActivity, and both places in HomeActivity. The comments that name getLocation should be updated too, so they stay accurate. Since behaviour doesn't change, compiling cleanly is the main check. A test could still pin down that the dialog is skipped only when GPS is enabled and the mode equals 3.